Several places in the code cast values to types they already have. Examples are elements of typed lists such as `searchPageBean.getHotList1()`, results of `findViewById` assigned to `View`, and `int` results cast to `int`. These casts add noise and trigger redundant-cast warnings. They should be dropped with no change in behaviour.

In this search fragment, the click listeners on `flowLayout` and `flowLayout2` read `searchPageBean.getHotList1().get(position)` and `getHotList2().get(position)`. They cast the result to `SearchInfo` before calling `deliverySearch(mSearchInfo.getName())`. The lists are probably declared with `SearchInfo` as their generic type, which would make the cast a no-op that only clutters the code and raises lint warnings. I have to confirm that declaration before removing the cast, because with a raw list the code would stop compiling. The same cleanup applies in the related classes. There I drop the `ApplyInfoBean` and `WalletBillBean` element casts, the `(View)` and `(int)` casts, and the `(HeaderViewPager)` cast on `scrollableLayout`. That last one depends on how `scrollableLayout` is declared, so I need to check its field type.

Some casts stay on purpose. The casts on `mFragmentList.get(...)` still look necessary and I keep them. I also do not touch anything that truly narrows a type. Position-to-index behaviour and the listeners themselves stay exactly as they are. No new test is needed. A clean compile with the redundant-cast warnings gone is the check, plus a quick tap on the hot-search tags to confirm the searches still fire.